ActivityType still lives in the generic com.ixmevel.callevel.model package, even though it is a trip concept. It should sit with the rest of the trips code under the trips model package, so ownership is clear and the trips feature can be split out. Every user needs to keep compiling.

Today this Room DAO for audio coaching imports ActivityType from com.ixmevel.callevel.model, along with the plan difficulty and workflow step converters. ActivityType is being moved into com.ixmevel.callevel.trips.model, so every import of the old package has to point to the new one. That includes this DAO, the audio coaching entities, the domain classes, the ActivityType type converter, feed items, event logging, virtual races and guided workouts. I am keeping the enum's name and values exactly as they are. The Room converter persists it, so any change there could shift stored data. Leaving a typealias or a forwarding class in the old package would only hide the move, so I prefer to update each import directly.

Trip stays in com.ixmevel.callevel.model, so files that import both now use two packages. I also drop the stray blank line after the Cursor import here. This is only a package move, so no new behavior needs a test. What matters is that the whole project builds, and a search finds no remaining references to the old path. That includes reflection and Parcelable users, which probably don't refer to it by string, but I'll check. The existing Room converter tests and any schema tests should pass unchanged.